Swapping coins into 小德币 on the swap screen needs a bound 小德 bank account. A user without one could try to convert coins anyway. The screen should say that no 小德银行 is bound and keep the confirm button disabled, so the coin balance is left alone. This needs a UI test to hold it in place.

The existing test in VipWalletTest covers the other direction. It confirms "确认兑换成金币", waits until coinCents reaches 3000, and then asserts xd is 2.0. Nothing covers a user who has never bound a 小德 bank. My new test logs in a fresh user through TestBackend.loginNewUser, credits 50 coins with creditCoins, and opens the "swap" route. It then waits for the text "还没有绑定小德银行".

The check is done through the UI, not a backend call. After typing 30 into the amount field, "确认兑换成小德币" must still be disabled; a valid amount must not re-enable it. I assert this with assertIsNotEnabled, which needs a new import. I also assert that coinCents stays at 5000, so the balance is unchanged. I am assuming creditCoins takes whole coins and stores them as cents, which fits 50 becoming 5000. The swap screen may still need a change to show the prompt and disable the button; I still need to check that.